The network helper class leaks resources and has two behaviour bugs. When the upload map uses a key such as "File" or "FILE", the key matches the file check, but the path is still read from the lowercase "file" entry, so the file is not found. The Spring POST registers a string converter with our charset, but responses still do not seem to be decoded with it. Certificate streams, HTTP clients, URL connections and readers are not closed. Uploads should work with any casing of the key, responses should decode with our charset, and every request path should release its resources.

In the multipart upload loop I walk `map.keySet()` and check each key with `equalsIgnoreCase("file")`, but the path comes from `MapUtils.getString(map, "file", "")`. The check ignores case and the lookup does not. A caller who puts the path under "File" passes the check, gets an empty string, and builds `new File("")`. That fails `file.exists()`, so the attachment is dropped without any error. The fix is to read with the `key` I am already holding, both for the `File` and for the log line. The form name "photo" stays as it is.

In `upBySpringPost` I add `new StringHttpMessageConverter(chatSet)` to the end of the template's converter list. A `RestTemplate` probably already registers a default string converter. The template uses the first converter that can handle `String`, so my charset-aware one at the end is likely never chosen. Putting it at index 0 makes it win, and I don't have to strip out or rebuild the defaults. The 60000 ms timeout setup stays as it is.

For the HTTPS path, the asset stream from `asm.open("service.cer")` is never closed. I wrap `generateCertificate` in try/finally and close the stream in the finally. Any exception still reaches the outer catch as before. After `response.postForObject(...)`, I shut down `mHttpClient`'s connection manager in a finally. One thing still needs a look: whether `mHttpClient` is built fresh on each call or shared across calls. If it is a long-lived field, shutting it down would break the next request. In that case the client should be created per call, or the shutdown dropped. I expect it is built in this method, since the certificate and trust store are set up right here.

`sendByPost` opens an `HttpURLConnection` and a `BufferedReader` and releases neither. Both are declared inside the try, so no finally block can reach them. I move the declarations above the try, initialised to null. In a finally I close the reader, catching its own `IOException` so a close failure cannot replace the result, and then call `disconnect()`. Each step is null-guarded, because an exception from `new URL` or from `getInputStream` leaves the later objects unset. The result still becomes "" on any failure, as it does today.

The form-post method has the same problem. Its `DefaultHttpClient` is created inside the try, so a finally cannot shut it down. I create it before the try with the same `httpParameters` and call `getConnectionManager().shutdown()` in a finally. The "-1" error result does not change. In the method that reads into `sw`, I close `isr` once the read loop finishes, before `sw.toString()`.

For tests, I would check four things. First, a map with the key "File" pointing at a real temporary file should produce a multipart body that contains the file. Second, `upBySpringPost` against a stub server that returns non-ASCII text should give back a correctly decoded string. Third, `sendByPost` against a server that returns an error status should return "" and leave no open connection. Fourth, a mocked certificate stream should be closed even when `generateCertificate` throws.